The English audio intro screen no longer compiles. The player and countdown helpers now take differently named constructor parameters, and the view helper still passes its arguments under the old names. It needs to call both helpers with the names they declare now, so the module builds again and behaves as before.

EnglishAudioIntroViewHelper builds two children with named arguments. EnglishAudioIntroPlayerViewHelper gets `audio = audio`, but its constructor now declares `audioPage: AudioPage`, so that argument no longer resolves. EnglishAudioIntroCountDownViewHelper gets `jobAnalytics = jobAnalytics`, and that call needs to pass `analytics` instead. I keep named arguments rather than switching to positional ones. The names are exactly what keeps these calls honest when several parameters share types or sit next to each other, and positional calls would silently accept a reordering. Only the labels change; the same `audio` and `jobAnalytics` values still flow through, and `record = audio.record` stays as is.

The same renaming sweep touches the activity's `saveViewData` and `newInstance` calls, and probably other call sites. I still need to check that the countdown helper's constructor really names its parameter `analytics`, and to grep for any other construction of these helpers. A compile of the module is the real test. A quick UI check of recording, playback and the countdown timer would confirm nothing shifted.